The search screen test covers finding a title, keeping it in history and refusing an empty query. It never checks what happens when a search finds nothing. We want coverage proving that a no-result search shows the no-result view with rank-list recommendations and still records the query in history.

The existing search test in NovelScreensTest types "Iron", submits it, checks that the history chip group gains a chip, and then confirms that an empty query raises the search_hint toast while the chip count stays at 1. The path where the backend returns no matches is not exercised at all. I want to extend this same test rather than write a new one, because the activity already holds one history entry, and that lets me check that a failed search is still counted. I'm also renaming the test so its name describes the extra behaviour.

After the empty-query check, I submit "zzz", a query that probably matches nothing in the test backend. I wait until screen.recommendAdapter's getDataList() is non-empty, then assert that noResultLayout is VISIBLE. Last, I wait until historyChipGroup has 2 children. The waits use idleUntil instead of a fixed idleFor, because the recommendations arrive asynchronously. The test relies on recommendAdapter and noResultLayout being reachable from the test, and that still needs a look.